Operation reminders misbehave in several ways. Every time the notification service is recreated, another copy of each time-change receiver stays registered, so a single time change can fire reminders and backups more than once. On Android O and later the service's foreground notification has no small icon. Once any daily operation has been notified on its start day, every daily operation gets notified on every later time change, even ones whose start day has not been reached in that way. Weekday reminders fail whenever the device language is not English. Each reminder should fire once, on the right days, in any locale.

Today NotificationService.onCreate registers a fresh NotificationSendReceiver and a fresh BackupReceiver on the application context, keeps no reference to either, and never unregisters them. onDestroy then asks for the service to be started again, so each destroy-and-recreate cycle leaves one more pair listening for ACTION_TIME_CHANGED. The foreground notification built on O and later also sets no small icon. In NotificationSendReceiver, mode-0 (daily) operations read one shared "dailynotifiction" preference. The first daily operation whose stored date is today flips it to "true", and nothing sets it back, so on every later pass all daily operations take the else branch and are notified, including one that started yesterday. The weekday branch formats the start date with DateFormat in the device locale and compares days[0] with setdayname's English names, so under a German locale a weekday operation due today is never matched.

For the service, I keep both receivers in fields and unregister them in onDestroy before the restart happens, so that at any moment there is exactly one of each. Unregistering in onDestroy fits better than checking whether a receiver is already registered, because the service owns their lifetime. The foreground notification gets the launcher mipmap as its small icon. For the daily flag, I key the preference by the start-day string time1 instead of deleting the flag. Operations that share a start day keep their current behaviour, and an operation with another start day still has to match today before its own flag flips. For weekdays, I format with SimpleDateFormat and Locale.ENGLISH so that the names line up with setdayname.

Edge cases: the per-day keys add one preference entry per distinct start day that ever gets notified. That is harmless, but it is worth noting. The weekday fix only touches the name comparison; the rest of that branch stays as it is.

The test file needs to change in step with this. The service test should keep the ServiceController, assert that the last foreground notification has a small icon, destroy the service, and create it again the way onDestroy requests. It should then assert that the registered ACTION_TIME_CHANGED receivers are exactly NotificationSendReceiver and BackupReceiver, once each. A plain containsAll would pass even with duplicates, so equality is the stronger check. That needs ServiceController and assertNotNull imported, and assertTrue is no longer used.

In the due-operations test, I set the default locale to Germany before building anything, so that the weekday operation only passes with the locale fix. I pull the expected list of operations 2, 4 and 6 into a variable and run the receiver twice. The second pass should post the same three, because operation 2's flag belongs to today's start day and must not pull in operation 1, which started yesterday. Operation 1's comment should say it is never notified, not merely "not before". The locale default is global, so I still need to check whether it resets between tests.